The generated presenter providers in the user modules call field injection through a project-local helper, factory.InjectionHelper, instead of Dagger's own utility. We want these providers to rely only on Dagger's supported injection path, so they no longer depend on a custom helper.

Right now UserMessagePresenterProvider.get() builds a new MessageListPresenter from userRepositoryProvider.get(). It then passes that instance and presenterMembersInjector to InjectionHelper.injectInstance and returns whatever comes back. The same pattern appears in the message-center providers and the label providers. I want to swap that call for dagger.internal.MembersInjectors.injectMembers, which takes the same two arguments. The import also changes from factory.InjectionHelper to the Dagger class. Construction order stays the same: the repository is fetched per call and the constructor runs before field injection. Only the injection utility changes.

I'm not writing a new wrapper or inlining injectMembers calls, because Dagger already offers exactly this helper. I'm assuming it returns the injected instance just as injectInstance did. The return type has to be checked so the method still returns a MessageListPresenter. Other providers that use InjectionHelper need the same swap, and after that it's worth checking whether factory.InjectionHelper has any callers left. A test should confirm that get() returns a fresh presenter on each call, that it uses the current repository, and that its injected fields are populated.